The test helper that takes the app from Splash to Home gives tests no way to set up stored state, such as preferences or database rows, after Splash finishes and before Home opens. Tests need to simulate what an earlier session left behind and then check how Home reacts to it.

Right now `Home.start()` builds and sets up `SplashActivity`. It then waits up to 150_000 ms for Splash to start its next activity, takes that intent, and sets up `HomeActivity` with it. A test that wants Home to open on stored state from an earlier session cannot do that setup before calling `start()`, because Splash's own first-run work probably writes over it. After `start()` returns, Home has already read that state. The only usable moment is the gap between taking the intent and building Home.

I'll add an overload that accepts a `Runnable` and runs it right after `getNextStartedActivity()` and before Home is built. The existing no-argument `start()` will call the overload with an empty runnable, so current callers keep their behaviour. A `Runnable` keeps the new form simple; a hook tied to a particular store, such as prefs or Realm, would be narrower. The step runs on the test thread, so it can write prefs or Realm objects directly. A test should store something in that step and then check that Home's first screen reflects it.